Scanning a QR code that contains "qanlian" or "tumi" but lacks a well-formed "?type=…&id=…" part crashes the scanner. This includes the app's bare share address. Trailing query parameters after the id also break parsing. Such scans should show a toast asking for a correct code and open nothing.

Today, once the result text contains "qanlian" or "tumi", the code splits result.toString() on "?type=" and then on "&id=". It takes type from the first piece and itemId from everything after "&id=", and passes both to Integer.parseInt. If the address has no "?type=", indexing [1] throws ArrayIndexOutOfBoundsException. If the id is followed by another parameter, such as "&id=35&from=x", or either value is not numeric, parseInt throws NumberFormatException. Nothing catches any of this, so a harmless scan crashes the activity.

I will cut itemId at the next "&" so extra parameters are ignored. I will wrap both parses in a try that catches RuntimeException, which covers both exception types. In the catch I show NToast with "请扫码正确的二维码再尝试提交哦~" and return before any intent is built. This is simpler than checking every split by hand, and the type dispatch stays the same. A test should scan a tumi share address with no type or id, then assert that this toast appears and that no activity starts.